The model classes import the repository and API types from a scattered mix of packages, with the same concept living under repository, data, datasource and a bare api package. These no longer match where the types live, so the modules fail to build. Every model should point at one network-layer type and the app API interface, and inject and build its service the same way.

Today BindModel takes a DataRepository from the repository package and passes it to BaseModel. It lazily builds its ApiService from the bare api package through provideService, so the service is only built on first use. Sibling models pull the same injected object from repository.DataRepository, data.DataRepository, data.ApiService, datasource.ApiService or repository.ApiService. The type is one thing with several names, and those names probably no longer resolve. I point the injected type at network.ApiService and the service interface at app.api.ApiService. The base-class factory now seems to be called createService, which I still need to confirm on BaseModel.

Both types are called ApiService, so a plain import would clash in this file. I import the network one under the alias DataRepository. That avoids the clash and keeps the constructor parameter and the existing wording in place, with no rename needed across every model. The lazy delegate stays, so the service is still built only on first use. Other models need the same import change. RemoteConfigModel also needs an API change: getAppMessageList takes a non-null string, so a null deviceType becomes an empty string. Tests should check that injection can still build BindModel and that the lazy service is created only once.